When the hotspot scan in ConnectWifiManager.scanWifiList never finds the camera's hotspot, it still reports success once polling gives up. Callers then go ahead as if the camera were reachable. The scan should instead end in a timeout error, so the failure is visible and can be handled.

In the branch where polling runs out, the code resets scanWifi to 0, sets isScanWifi back to true, removes the network for curWifi, and then calls resuleCallback.onSuccess(). That branch is the "never found it" path, so reporting success misleads callers. The clean-up is fine and stays as it is. Only the outcome reported to the caller is wrong. The fix is to call resuleCallback.onError with ErrorEnum.TIME_OUT.intValue(), which needs the ErrorEnum import. A timeout code fits better than a generic ERR because the cause is specifically that polling ran out. Callers that treated this path as success probably need a look to make sure they handle the error.

A test should start scanWifiList with an SSID that no scan result will ever match, such as "IPC-NONE01". It should then let enough simulated time pass for all the polls to finish. Finally it should assert that success was never reported and that the error delivered equals TIME_OUT's int value.